When a user asks for an SMS code while binding a mobile number, the screen reports success no matter what the server answers. An expired session or a rejected request should instead send the user to login, or show failure along with the server's message.

Right now getSmsCode posts only the phone number. In OnSuccess it calls mView.sendCodeSuccess() and then hideProgress() without looking at the response at all. Any reply that arrives over the wire is treated as a sent code, including a 401 for an expired session and any business error code. The user is then left waiting for an SMS that never comes, with no idea why.

I'm branching on t.code inside OnSuccess. A 401 calls goLogin. A code of 1 keeps the existing sendCodeSuccess. Any other code calls sendCodeFail and toasts the server message. I wrap t.msg in String.valueOf so a null message doesn't break the toast. hideProgress stays after the branch so every path clears the spinner. Other presenters probably check codes the same way, but that still needs a look. Tests should cover 401, 1, and one other code, and confirm that hideProgress runs on each path.